In the splash screen setup, the current time is kept in a single-letter variable `l`. It is then compared against the stored splash end time and written to the log. The name says nothing about the value, and `l` is easy to misread as the digit 1. The variable should get a name that makes clear it holds the current time in epoch seconds. The behaviour must not change.

In the splash setup, `l` is assigned System.currentTimeMillis() / 1000. It is used twice. First it goes into the Log.d call that prints the time and splash_endtime. Then it goes into the expiry check: the cached splash image is shown only when splashImgUrl is non-empty and Long.parseLong(splash_endtime) is greater than `l`. The comment above the assignment already explains that the value is in seconds, but the reader loses that once they reach the comparison further down. I'm renaming it to nowSeconds so the unit and the meaning show up at every use.

This is a pure rename inside one method. Only the declaration and its two uses change. I'm keeping the log message text exactly as it is, including the "l=" label, so anyone grepping existing logs still finds it. The comparison direction and the division by 1000 stay the same, so a splash whose end time equals the current second still counts as expired. I should check that no other local in that method is already called nowSeconds. No new test is needed. An existing check that a future end time shows the image and a past one doesn't would still apply unchanged.